The builder's `state` field is typed with the quality-of-service enum, but it actually holds an invocation kind. The matching enum has an unclear name. The field should carry the invocation-kind type under a readable name, so callers and merges see the right values.

Right now `ProtoBuilder.state` is declared as `QualityOfService` and defaults to `QualityOfService.AT_MOST_ONCE`. The merge path checks bit 4 in `other.bitField`, copies `other.state` into a local of that type, null-checks it with `getClass()`, sets bit 8 and assigns it. The values this field really represents live in the enum called `q81`. That enum has `AT_MOST_ONCE`, `EXACTLY_ONCE` and a third constant, and it stores a byte code of 0, 1 or 2. Sharing the `AT_MOST_ONCE` name probably let the wrong type slip in.

I'll rename `q81` to `InvocationKind` and retype the field, the default and the merge local to it. I prefer that to keeping `QualityOfService` and mapping between the two enums, since a mapping would keep a mismatched type in place for no gain. The merge logic itself stays as it is.

The `state` field on the message being merged from probably needs the same retyping, or the merge won't compile. I still need to check the builder's accessors and every other user of `q81`. A test should pin down three things:
- a fresh builder defaults to `AT_MOST_ONCE`;
- merging a message whose bit 4 is set copies its kind;
- each constant keeps its byte code.